When a call to the API fails, the manager falls back to the default API URL and tries again. If the default URL itself is unreachable or returns an error, the retry fails the same way and keeps retrying without end. A failure on the default URL should simply end the call, so the app stays responsive when the server is down.

Today both catch handlers in `fWD_aPIGet`, for `WDErreurNonFatale` and for `WDException`, do the same thing. They set `mWD_APIURL` to the hard-coded default URL and call `this.fWD_aPIGet()` again, with no condition. If the request was already aimed at the default URL, the retry hits the same failure and recurses again. That repeats until the stack runs out. The fallback is meant for a bad custom URL, so it should happen at most once. I am adding a guard in both handlers: retry only when `vWD_APIUrl` differs from the default URL. `vWD_APIUrl` is probably the local that holds the URL this call used.

I compare against the URL instead of adding a retry counter or a member flag because the URL already tells me whether the fallback has been tried, and there is no extra state to reset between calls. Both handlers need the identical change. After it, a failure on the default URL is swallowed with no retry. I still need to check how callers treat the result in that case, for example whatever ends up in the return buffer. A test should pin down two cases: a failing custom URL triggers exactly one retry on the default URL, and a failing default URL returns without recursing.